Turning an animation back on with setEnabled(true) does nothing: no frames are drawn. Calling start() while a timer already exists schedules a second timer, so frames are drawn twice. Enabling should start exactly one timer, and repeated starts should never stack timers.

In AnimationTask.start(), the method returns early unless this.enabled is set. setEnabled(true) calls start() while the flag is still false and only assigns it afterwards, so the guard always returns and no timer is scheduled. I set this.enabled = true inside that branch before calling start(). The final assignment stays as it is. Disabling keeps its order: stop() runs while the flag is still true. The duplicate-timer guard has a different fault. isCurrentlyRunning is only true while the task's run() is actually executing. For a sync timer checked from outside its own tick it is false in practice, so every start() schedules another timer. isQueued instead reports whether the task is still pending. That matches the intent: skip scheduling while the timer is alive, and reschedule once it has been cancelled.

The same guard pattern probably appears in RepeatingEffect, InventoryRefresher and SpinTask, so those need the same two fixes. Tests should cover three cases. Enabling from disabled schedules a timer. Calling start() twice leaves one queued task. After stop(), start() schedules again.